The `ItemViewHolder` constructor in `FavoriteAdapter` casts every `findViewById` result by hand, including a pointless cast to `View`. These casts are noise, probably trigger "redundant cast" lint warnings, and make the binding code harder to read. Clean them up without changing behavior.

Right now the `ItemViewHolder` constructor binds six views (`layoutItem`, `buttonDelete`, `textBookInfo`, `textItem`, `imageItemMove`, `underline`), and each `findViewById` call carries an explicit cast to the field's type. For `underline` the cast is to `View`, which does nothing at all. Newer SDKs probably declare `findViewById` with a generic return type that is inferred from the assignment target, which would make all of these casts unnecessary. The fix is to drop them and let inference do the work.

I considered switching to view binding or `ButterKnife`, but that means build changes and layout-generated classes, which is too much for a lint cleanup. The field types and the IDs stay exactly the same, so runtime behavior does not change. The one requirement is that the project compiles against an SDK where `findViewById` is generic. That is worth checking before I rely on it. No test is needed beyond confirming the adapter still compiles and its rows render.